The purchase-logging code in GtmUtils no longer compiles, because the loops over an order's items, in both the plain order path and the GTM order path, expect typed item elements that the collections no longer statically provide. Analytics purchase events should build and send exactly as before.

Both loops use an enhanced for with a typed loop variable: OrderItem over order.items, and OrderItemGtm over orderGtm.getItems(). Alongside the other files changing, the static type of these collections is probably now raw or less specific than a generic List of the item type. If so, each element comes out as Object and the compiler rejects the typed loop variable. I could change the declarations of the items field and the getItems() return type. But those live in model classes that are probably shared, serialized or changed elsewhere on purpose, so I'd rather fix this locally. Casting each collection to ArrayList with the right element type at the point of iteration keeps the change inside this file.

The cast is unchecked and assumes the runtime object really is an ArrayList. Before relying on that, I still need to check what the model classes create, because anything else throws ClassCastException here. Null items would still fail as they do now. The bundle-reuse behaviour stays as it is: per-item keys carry over into the final "purchase" bundle, and the code comments say only "value" is overwritten with the order amount. A test should log a multi-item order through both paths. It should confirm that no exception is thrown and that the final bundle holds the last item's keys with "value" set to the order total.